The change-button widgets start the link picker, the gallery image chooser and the camera capture with bare request codes 18, 19 and 20. The host editing activity then has to match those same numbers in its result handling. Nothing ties the two sides together, so a typo or a renumbering in one place silently breaks image or link insertion. The codes should come from one place owned by the host activity, in this widget and its siblings.

Today EChangeButton calls context.startActivityForResult with literal 20 for LinkActivity, 18 for the "Select Picture" chooser, and 19 for the MediaStore.ACTION_IMAGE_CAPTURE intent. The comments nearby say the host tells results apart by these numbers. The host is EdittingArticleActivity, which probably switches on the same literals in onActivityResult. That duplication is the whole problem: the widget and the activity agree only by convention. I'll refer to EdittingArticleActivity.SELECT_LINK, SELECT_IMAGE_FILE and SELECT_IMAGE_CAMERA. Those constants have to exist there, and its onActivityResult should switch on them rather than on literals. That still needs a look.

I'm putting the constants on the host activity rather than in a shared holder, because each widget family pairs with its own activity. ChangeButton pairs with CreateArticleActivity, EAChangeButton with EdittingAnswerActivity, and CAChangeButton with CreateAnswerActivity. Each gets the same treatment. The answer widgets only use the link and file codes. The values should stay 18, 19 and 20 so behaviour is unchanged. A test should check that each launch's request code equals the matching constant, and that the host handles it as before.